The DSDIFF parsing classes carry placeholder names that say nothing about what they are: ChunkHeader3, ChunkReader3, getSize2, a class called ChunkHeader that actually holds DST frame info, and the ChunkFormat annotation. Readers cannot tell what each piece does. The names should describe the role of each piece, with parsing behaviour left exactly as it is.

Today ChunkHeader3 is the base header for every DSDIFF chunk. It reads a four-character ID and a size, and getSize() returns 8 + 4 + getSize2(). FRM8 and PROP override getSize2 to subtract 4 for their form or property type. The numbered suffixes make the code hard to follow, and the class named ChunkHeader is really the FRTE frame info chunk under the DST parent. I rename ChunkHeader3 to DsdiffChunk, getSize2 to getDataSize, ChunkReader3 to ChunkReader, ChunkHeader to DstFrameInfoChunk, ChunkFormat to ParentChunkId, and AudioFileDecoder to ChunkParser.

This is a pure rename, so the arithmetic stays untouched. That covers the minus 4 in DsdFormChunk and PropChunk, the 12-byte header, and the odd-size padding in nextChunk. Every read override, including the DSF-side ChunkBase classes, has to take the renamed reader type, and the reader registration list must use the new frame info class. Tests should confirm that chunk offsets and sizes parse the same as before.